The menu presenter and several other presenters and helpers look up view, layout and string resources through the separate `StyleIds` holder in `com.caldazo.res` instead of the resource class that the build generates. That is a second set of numbers to keep in step with the real resources. If it ever drifts, clicks stop matching and dialogs inflate the wrong layout or text. We want these call sites to use the standard `R` identifiers from `com.caldazo.res` directly, with every button, dialog and message behaving exactly as it does today.

Today `MenuPresenter.bindModel` finds the setting, shop, feedback and upgrade views through `StyleIds.ViewIds` constants and attaches one of two listeners. The upgrade listener builds a `WalkrAlertDialog` from `StyleIds.LayoutIds.dialog_upgrade`. The menu listener builds one from `dialog_rate` with text `StyleIds.StringIds.content_rate`. Both listeners then dispatch on `v.getId()` against `StyleIds.ViewIds` entries, including the dialog's `alert_button_positive` and `alert_button_negative`. So every identity check in this class depends on `StyleIds` holding the same values the inflated views carry. The same pattern shows up in `PromptHelper`, `SaverSwitchPresenter` and `UltimateDialogPresenter`.

That dependence is the real problem. A hand-kept mirror of resource ids is probably fragile. The generated `R` in `com.caldazo.res` already names `id`, `layout` and `string` entries that match what is in the layouts. So I will import `com.caldazo.res.R` in place of `StyleIds` and map each constant by category: `ViewIds` to `R.id`, `LayoutIds` to `R.layout`, `StringIds` to `R.string`. Entry names stay the same. Keeping the names one-to-one means no behaviour should move; only where the integers come from changes.

I am not introducing a lookup or wrapper layer, and I am not restructuring the dispatch. The existing if/else chains on `v.getId()` suit `R` ids well. If the `R` fields are not compile-time constants, which is probably the case for a resource library, a `switch` would not compile. So I leave the comparisons as plain equality checks and resist converting them. The odd-looking fragment transaction chain, `activity.f().a().a(android.R.id.content, ...)`, is unclear in meaning but unrelated. I leave it alone, along with the package-name gate in the setting branch.

There are a few edge cases. Both listeners compare against `alert_button_positive` and `alert_button_negative`, and those ids must exist in `dialog_upgrade` and `dialog_rate` under the same names in `R`. Otherwise the dialogs would show but never dismiss. The menu listener is shared by the menu items and the rate dialog's buttons, so a name collision between a menu id and a dialog button id would misroute clicks. That holds with either source of ids, but it is worth confirming. `AppUtils.getUpgradeResId()` feeds `setContentText`, and it still needs a look to see whether it reads from `StyleIds` internally. The `dialog` field is lazily created once per listener and reused, and that stays as is.

Beyond this file, the other presenters and helpers that import `StyleIds` need the same mapping. Those include the widget layouts passed to `WidgetViews` and the `findCached(...).setTextRes(...)` calls in the saver presenter. I also need to search the rest of the project for remaining `StyleIds` references before deciding whether that holder can be retired. Any code that still reads it would quietly keep the old path alive.

A test should pin down behaviour that does not depend on where the integers come from. Tapping the shop item pushes a `ShopFragment`. Tapping feedback shows the rate dialog with the `content_rate` text. Its positive button opens the market for the app's own package and dismisses, and its negative button only dismisses. Tapping upgrade shows a dialog that cannot be cancelled by an outside touch, and its positive button targets the package from `AppUtils.getMarvelPackageName()`. A simple check that each `R.id` used here resolves to a view in the inflated menu and dialog layouts would catch any missing or renamed entry early.